The Excel-to-Java code generator builds its paths with a hard-coded Windows backslash. It reads filePath\fileName.xls and writes outPutPath\Cmd.java and outPutPath\DeSerialize.java. On Linux or macOS the workbook can't be found and the output files get odd names instead of landing in the output directory. The generator should read and write the right files on any operating system.

Right now Excel2JavaUtil joins paths with a literal backslash in three places: the workbook path passed to MyXlsReader, and the two output paths for Cmd.java and DeSerialize.java. On a non-Windows system the backslash is not a separator. The reader gets a path it can't open, and the writers would create files literally named with a backslash in their name, inside the parent of the output directory. The Javadoc also describes the path as filePath\fileName.xls. I'll switch each join to File.separator, since File is already used in this method to create the output files. I'll also reword the Javadoc to use a neutral forward slash.

An alternative is to build with new File(parent, child) or Path.resolve. But keeping the string concatenation with File.separator is the smallest change, and it matches the other generators. Excel2JavaFilterUtil repeats the same three-part pattern and Excel2CSUtil a two-part one, and both need the identical fix, and Jdbc2EntityUtil's output path needs it too. The row loop starting at index 2 and the write logic stay as they are.

A test should build a small .xls in a temp directory, with a sheet named like the file. It should run the generator with that directory as both input and output, then assert that Cmd.java and DeSerialize.java exist there and contain the expected entries. That should hold on any OS.